At app startup the initial presenter probes a sorted list of API domains, keeps the first reachable one, and then resolves its push domain. Today the probes run in no fixed order, so the domain that is kept may not be the best-ranked reachable one. When the whole check chain fails, or the update server check fails, the error is only logged and the user sees nothing. An update server whose health check throws also breaks the chain. Domains should be checked in ranked order, and a failure should show the user the existing failure message.

The domain chain sorts the API domains in `toSortedDomainFlow`, then uses `flatMap` for `checkApiDomain` and again for `resolvePushDomain`. `flatMap` subscribes to every inner observable at once and merges whatever comes back first. That throws away the sorting: the "reachable one" that gets remembered is whichever request answered fastest. Switching both steps to `concatMap` runs each domain's check one after another, and each push-domain step follows in the same order, so the ranking holds. The cost is that the checks are no longer parallel. I think that's fine, because correct priority matters more here than startup latency.

Both `DisposableObserver.onError` handlers only call `Log.d`. If the chain errors out, the user gets no feedback and initialization just stops. Calling the existing `showFailedMsg()` in both handlers fixes that. It probably needs a look whether `showFailedMsg` has to run on the main thread, since I can't confirm from here which scheduler the observers are on.

In the update server check, `onErrorResumeNext(Observable.empty())` sits before `doOnNext(verifyUpdateServerHealth)`. It only catches errors from the network call. Anything thrown inside `verifyUpdateServerHealth` still goes downstream and kills the outer flow. Moving the resume after the `doOnNext` means one failing server, whether from the call or from the health check, just produces no items.

Tests should cover three things. With out-of-order response timing, the first reachable domain in sorted order must be the one chosen. A thrown health check must be swallowed. A terminal error must trigger `showFailedMsg`.